In the account mapping dialog, the password field for the mapped app shows whatever the user types in plain text, and it also shows any password pre-filled from the arguments. It should mask input like a normal password box so the password is not exposed to anyone looking at the screen.

In AccountMappingDialogFragment, passwordInput is a plain EditText created in code. It gets a hint built from appName plus "密码", a textWatcher listener, and the "pwd" argument as its initial text. Nothing sets an input type, so the field acts as a default text field. Typed characters and the pre-filled password are both visible, and the keyboard may offer suggestions for them.

The smallest fix is to give passwordInput a password input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. A transformation method could also mask the characters, but it would not tell the keyboard the field holds a password. I set the type before setText so the pre-filled value shows masked from the start. The textWatcher and the value read back from the field should be unaffected, because masking only changes how the text is displayed. A test should confirm that the field reports the password input type and that getText still returns the unmasked password.